Reader screens don't agree on the left inset they keep clear of the display cutout. The catalog view and the up/down controller use a notch rectangle, while the landscape cover uses an inset rectangle. In landscape with the status bar hidden, content should clear the cutout the same way everywhere.

Right now ReadCatalogViewProxy sizes landscapeMarginView from NotchInfoHelper.getNotchRect().left when the screen is landscape and the status bar is hidden. ReaderUpDownController does the same for its bottom padding. ReaderCoverLandscapeView instead reads NotchInfoHelper.getInsetRect().left. Two different rectangles feed the same spacing purpose, so the margins can probably disagree between screens. The helper exposes both getNotchRect() and getInsetRect(), and callers use either one.

I'd rather consolidate on one utility, NotchUtil, with a single getSafeInsetRect() that every caller uses for its left offset. Patching each call site to pick the "right" existing method would keep the ambiguity alive. The status bar height lookup moves to NotchUtil too. The other callers not covered here still need a look so nothing keeps importing the old helper. A test should check that, in landscape with the status bar hidden, landscapeMarginView's width equals getSafeInsetRect().left, and that it is zero on devices without a cutout.